The reply screen loads a root comment's thread through a service method name that no longer matches the one the service uses for comment details. The screen's initial load and its refresh should go through the same request the other reply-thread callers use, so that thread loading stays consistent.

Right now the activity calls mService.getReplyInfo in two places. The first is in the initial load, which runs only when isReload is false and shows a progress dialog first. The second is in the refresh branch, which resets replyId and loadType to 0 before sending the request. Both calls pass the root reply's cId as a string, then pageSize, then replyId and loadType as strings. The reply-click and scroll-to-load-more listeners that work with this activity are moving to getCommentDetail, and they use the same argument order. So this activity should call getCommentDetail too, and the whole thread then goes through one entry point.

The argument lists stay exactly as they are. I am only changing which service method gets called, not the paging semantics. The remaining getReplyInfo references in the service probably still need a look. A test should check that the initial load (loadType 0) and a refresh both send getCommentDetail with the root cId, pageSize, replyId "0" and loadType "0".